AppOpenCallback extends a full-screen content callback that it imports from an unclear package "n4", and it overrides methods called a() and e(). It should build against the real Google Mobile Ads SDK. The overrides need to hook the SDK's dismissed and showed events, so the app-open ad state is tracked correctly.

Right now AppOpenCallback imports AdError and FullScreenContentCallback from "n4". It overrides a(), which clears manager.appOpenAd, resets the static AppOpenManager.isAdShowing and loads the next ad, and e(), which sets isAdShowing to true. These names don't match the Google Mobile Ads API. Against the real SDK the @Override annotations would not compile, and without them the SDK would never call these methods. If that happened, isAdShowing could stay true forever and block every later ad. So I'm switching the imports to com.google.android.gms.ads and renaming the two methods to onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

Keeping the method bodies unchanged keeps the behaviour the same. The comment that refers to e() and a() has to be rewritten with the new names. AdError is still imported. It probably belongs to a failed-to-show override that I still need to check so it gets renamed too. AppOpenManager and any other callers that still use n4 types also probably need the same migration. A test should check two things: showing the ad sets isAdShowing, and dismissing it clears the ad, clears the flag and triggers the next load.